The WeChat plugin test has its own copy of the loop that idles the main looper and polls until a started activity appears. Page has a near-identical loop for waiting on a call's answer. That waiting logic should live in one place so both tests share it. That keeps the tests consistent and easier to maintain.

In WechatPluginTest, startedActivity() loops up to 500 times. On each pass it idles the main looper and asks shadowOf(app).getNextStartedActivity() for the next intent. If it finds one it returns it; otherwise it sleeps 10 ms. When the loop runs out it throws "no activity started". Page.answer does the same dance with 1000 iterations, checking the last evaluated JavaScript for a matching fromNative callback. Two hand-written copies of the same polling can drift apart.

I'll pull the loop into a static generic helper on Page. It takes a description and a check that returns null until it finds the thing. answer becomes one caller, and startedActivity becomes a one-line call to it. The test then waits up to 1000 rounds instead of 500 and fails with "no activity started" from the shared message format. Its Looper import goes unused, so I drop it. Other tests with similar loops probably deserve a look too. Existing tests should pass unchanged.